On the profile docs/videos tab, switching filters quickly can show the wrong content. If I pick one filter and then another before the first has loaded, the first filter's late response can still land in the list, mixing its rows into the second filter's list or replacing them. The same happens between the saved list and the other filters, and a saved-list spinner can stay on screen after I have moved away. The list should only ever show results for the filter currently selected, and no spinner from an abandoned load should linger.

Right now `loadFeed(type)` and `loadSavedContent()` each enqueue a Retrofit call through `ResponseResolver`, and their `success` and `failure` callbacks write straight into the shared `feedList`, `adapter`, `pageNumber` and `pageIndex`. Nothing ties a response to the filter that asked for it. When `loadFeed` takes its `isLoading` branch it resets `pageNumber` to 1 and clears `feedList`, which looks like the first-page path. But an older request still in flight will later advance `pageNumber` and add its rows to the newly cleared list. `loadSavedContent` has the same problem, and if it is the one left behind, the `progressWheel` it started when the list was empty is never stopped by anyone.

My fix is a single `requestSeq` counter on the fragment. Each first-page load or saved-list load advances it. Every callback captures the value current when its call was made and returns early if the counter has moved since. `loadSavedContent` always increments, because each saved load replaces whatever came before. In `loadFeed` I increment only inside the `isLoading` reset branch. Outside that branch the load is a next-page request for the same filter, so it should not cancel its own predecessor. It still captures the current value, so a pagination response from an old filter is also dropped once a new first-page or saved load starts. Since the saved-list callback can now be dropped, `loadFeed`'s reset branch must stop `progressWheel` and hide it itself, otherwise the spinner stays up forever.

The code also suggests keeping the `Call` objects and cancelling them. I'm not doing that because it means tracking two call types. It also depends on how `ResponseResolver` treats a cancelled call, which still needs a look; it might route a cancel to `failure` and show an error for a switch the user made on purpose. A counter is enough, since these callbacks are probably delivered on the main thread, so reading and writing the counter doesn't race. The stale check goes into both `failure` handlers next to the existing `!isAdded()` check, so an abandoned request can't hide `checkBoxLayout` or show error UI for a filter nobody is looking at.

A test should delay responses and switch filters A then B, with A answering last: only B's rows should appear, and `pageNumber` should reflect only B. It should also cover going from saved to a filter while the saved request is pending, checking that the spinner is hidden and the saved rows never appear. Finally, a late failure from an abandoned request should leave the UI alone, and normal pagination within one filter should still append pages.